The TrackOutput interface in app.media.extractor uses unclear parameter types for its sample-data methods. The input type is u4.g_2 and the data type is w4.s_2. readSampleData also declares a grab-bag of odd exception types. Implementers and callers can't tell what they must pass or handle. These signatures should use the library's real reader and byte-array types and declare a plain I/O exception.

Today readSampleData takes a u4.g_2 input and declares InterruptedIOException, l2.x_2, EOFException, u4.z_2 and v4.c_2. appendSampleData takes a w4.s_2. Those names say nothing about what they are. Surrounding helpers are already moving to okhttp and retrofit types. So I'll type the input as ExoPlayer's DataReader and the appended buffer as ParsableByteArray. I'll collapse the throws clause to java.io.IOException, which covers EOFException and InterruptedIOException. I'm assuming the unclear exception types are IOException subclasses too, but that still needs a look. I'm also importing ExoPlayer's TrackOutput.CryptoData, probably for the sampleMetadata part of the interface.

Widening the throws clause means callers catching only the narrow types no longer compile. Callers that relied on the list being exhaustive may now need to handle IOException. Every implementer of this interface must switch its overriding signatures, or it won't compile. Those implementers still need a look. The behavior I want to pin down is the allowEndOfInput contract: reaching end of input is allowed only when the flag is set.